The HTTP error helpers are hard to read and review. Toasts get their duration as a bare 0, so a reader has to know that this means the short duration. The local variables in handlingApiExceptions have unclear names that say nothing about their role. The doc comment on handlingExceptions refers to an unclear type name instead of HttpException. The same bare 0 appears in the ResultBuilder failure and error callbacks. I want these spots to say what they mean, with no change in behaviour: the same toasts, the same durations and the same return values.

Right now handlingExceptions shows a toast with HttpException.message() when the throwable is an HttpException. It does nothing for a CancellationException, and the remaining branches deal with timeouts and other throwables. handlingApiExceptions compares the code against HttpError.TOKEN_EXPIRE and then HttpError.PARAMS_ERROR, and shows the matching error message for each. If neither matches, it shows the given string when there is one. It returns Unit.INSTANCE when a toast is shown and null otherwise. A null code skips both known-error branches. All of this works. The problem is readability. Every Toast.makeText call passes the literal 0. The locals are l_2Var, httpError and httpError_2, and those names make the three-way branch harder to follow than it needs to be.

I'll use the Toast.LENGTH_SHORT constant in place of 0. That is the constant for the short duration, so the compiled behaviour stays identical and the intent is visible at the call site. I'll rename the locals to match their roles. The return holder becomes shown, since it is non-null only when a toast appeared. The two HttpError locals become tokenExpire and paramsError. I'm keeping the nested if/else structure and the explicit null checks on num, not reworking them into a when-style dispatch. Restructuring would risk changing the null-code and null-message paths, and this cleanup is meant to change nothing. The doc comment gets corrected to name HttpException. The same duration replacement belongs in the ResultBuilder onFailed and onError lambdas so the convention is consistent.

Tests should pin down that nothing moved. A known code shows that code's HttpError message and returns Unit. An unknown code with a message shows the message and returns Unit. An unknown or null code with a null message shows nothing and returns null. Every toast uses the short duration.